In the reminders screen, the code that resizes the time labels for water, weather and coffee when their sub-panels expand or collapse passes a bare 0 as the unit to setTextSize. Readers have to rely on a nearby comment to learn that 0 means "pixels", and the comment sits on only one of the six call sites. The behaviour is correct: the dimension value is already in pixels. What is wanted is for each call to say plainly which unit it uses, so nobody "fixes" it into double scaling later. The rendered text sizes must stay exactly as they are.

In the switch that handles the reminder rows, cases 2, 21 and 22 toggle a sub-panel's visibility. They also resize the matching time label: watertime_main, weathertime_main or coffeetime_main. When the panel opens, the label takes getResources().getDimension of sp14, and when it closes, sp13. In all six places the unit argument is the literal 0. Only the water case carries a comment that 0 is the pixel unit and that getDimension already returns pixels. The weather and coffee branches give no hint at all.

The code works. The trouble is that a magic number carries meaning that matters. If someone assumes the one-argument setTextSize, or swaps 0 for the scaled-pixel unit, the text gets scaled twice. It then grows with the font-scale setting well beyond what the design wants. Naming the unit removes that trap and makes the calls explain themselves.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six calls. Its value is 0, so the output is the same on every device. One alternative the code seems to invite is to drop the unit and pass sp values straight through. That would mean turning the dimens into raw floats and bypassing the dimen resources in mig.mebase.handler, which spreads the change wider than a clarity fix should. Another is getDimensionPixelSize, but it rounds to an integer and could shift sizes slightly. Keeping getDimension with an explicit pixel unit keeps exact parity. In the water branch I'll trim the comment so it no longer has to decode the 0, but keep the note that no second scaling happens, since that is still the useful point.

There are two oddities I'll leave alone because they are separate questions that need their own look. Case 22 (coffee) tests isweathersub instead of a coffee-specific flag. And every branch toggles line_last_water whichever row it is. Changing either would change behaviour, and this work is meant to be purely about readability.

No other file needs to change. For verification, a test or quick check should confirm that each label's getTextSize() in pixels equals the sp14 or sp13 dimension value in the expanded and collapsed states. It should also confirm the result does not change at a larger system font scale beyond what the dimen resource itself already gives.